The interstitial callbacks and MainActivity use the local `interstitial` and `adrequest` wrapper types, not the Google Mobile Ads SDK's own interstitial and ad request API. The ad code should use the SDK types directly, so loading and showing interstitials and the banner follow the supported API.

Right now FirstInterstitialCallback extends a local InterstitialLoadCallback, and its onAdLoaded takes an Interstitial that it stores in mainActivity.interstitialA. SecondInterstitialCallback does the same for slot B. MainActivity declares both slots as Interstitial and loads its banner through a custom AdLoadRequest passed to adBanner.a(...). That form is unclear, and it ties the app to these wrapper types rather than to the SDK. I am switching the callback base class to the SDK's InterstitialAdLoadCallback and the parameter to InterstitialAd. The method body stays the same: the loaded ad still goes into interstitialA.

The slot fields, the typed locals in the adsDisk rotation, the banner load (now AdRequest.Builder().build() with loadAd) and the test's locals all have to change with it, or the types won't line up. The rotation keeps its null check before show. The test should still pin down that loading fills interstitialA and that each step replaces the expected slot, A then B then A then B. The loadFirst/loadSecond helpers, and any other code still using the old wrappers, still need a look.